The sub-device class under the IR device package refers to the router API's nested client-device types through dollar-sign names: RouterApi$ClientDevice, RouterApi$ClientDevice$ClientStatistics and RouterApi$ClientDevice$Company. It imports them and extends them under those names. Java source cannot name nested classes that way, so the class does not compile against RouterApi, which declares these as nested types. The class should use the ordinary nested-type names so it builds cleanly alongside the other device and config classes that share these types. Its behaviour should stay exactly as it is.

MiioSubDevice extends the router's client-device type and fills in its fields. In the visible factory path and in fromRecord it sets ip, mac, origin_name and a fresh statistics object. fromRecord also takes a Company argument and assigns it to company. Every reference to these types uses the binary form with dollar signs, in the imports, the extends clause, the constructor calls for ClientStatistics and the fromRecord parameter. RouterApi is an interface with nested types, so source code has to name them with dots. The dollar form only resolves if a top-level class with that literal name exists, and probably none does. That is why this file fails to build.

The fix is to import RouterApi itself and write RouterApi.ClientDevice, RouterApi.ClientDevice.ClientStatistics and RouterApi.ClientDevice.Company wherever they appear. I also keep imports of the nested types so the style matches the sibling files: MiioManager, MiioSubDeviceConfig, SwitchDevice, CurtainDevice, MiioInputDevice and AdouAirHumidifierDevice are all being converted the same way. I could shorten every use to a bare ClientDevice or Company. Keeping the qualified RouterApi.ClientDevice.* form matches those files and makes it obvious which API the type belongs to. The fromRecord signature has to change in step with MiioManager.findCompany, which now returns RouterApi.ClientDevice.Company, so existing callers still line up.

No logic changes. The field assignments, the empty origin_name and the new statistics instance stay exactly as they are. Anything else that still uses the dollar form, such as the RemoteRouterApi$LoginResult import in MiioManager, is a separate question and still needs a look. The main check is that the project compiles. A light test would build a MiioSubDevice with fromRecord and assert that company is the instance passed in, userId matches the caller's value, and statistics is not null.